The generated data binding classes, such as the input dialog's edit-text binding, refer to the data binding library and override its methods under short, cryptic names like h0.r_2, h0.l_2, A(), C(), H(), p() and W(). Nobody can tell what a call does, and the explanatory comments point at those same opaque names. The classes should use the library's real, readable API names throughout, with behaviour unchanged. That keeps them maintainable and lets them build against the standard androidx data binding library.

Right now EditTextFieldBinding extends HolderBinding and does normal data binding work. Its two constructors map the bindings array through h0.r_2.G with 5 slots. It overrides A(), C(), H(), T() and p() to report pending work, reset the dirty bits, dispatch field changes, store the variable with id 118, and run the bindings pass. Inside, it registers observables with W(index, field), reads them with i(), writes the inverse-bound text with j(), and pushes values into views through i0.f_2.b and i0.f_2.d. Each of these does a well-known job in androidx data binding, but none of the names says which one. The comments make it worse by referring to "masks in p()" and "cases 0 to 5 in H()".

The fix is mechanical but has to be exact. Each opaque name maps to one library member:
- h0.r_2 is ViewDataBinding, h0.r_2.i_2 is its IncludedLayouts and G is mapBindings.
- h0.f_2 is DataBindingComponent.
- h0.h_2 is InverseBindingListener, and its a() is onChange.
- h0.l_2 is ObservableField, with get and set.
- i0.f_2 is TextViewBindingAdapter, with setText and setTextWatcher, and its b_2 is AfterTextChanged.
- The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings.
- S, M, W and h become setRootTag, requestRebind, updateRegistration and notifyPropertyChanged.

ObservableBoolean already has its proper name, so only its read changes from i() to get(). The setTextWatcher call keeps its argument order: two nulls for the before and on-change hooks, then the after-text listener, then the inverse callback.

I could add imports and use simple names, or introduce thin alias types in the project. I'll write the androidx types fully qualified instead. That keeps the edit local to each class and avoids clashes with the existing imports. Alias types would only keep the confusion alive under a different layer. The comments that mention p() and H() get the new method names so they stay true.

Nothing about behaviour should move. The bit layout stays as it is: 0x80 as the full-rebind bit in invalidateAll, 0x40 set by setData, and field bits 0x1 through 0x20 with the 0xc1 to 0xe0 masks. The 5-slot mapping, the 6 observed fields, the 118 variable id, and click handler source ids 1 and 2 also stay. The null guards on data and on each field remain. The inverse listener still drops edits when the view model or its inputText is null.

This is not a one-file job. The sibling bindings (EcommerceSearchBinding2, CartItemBinding4, ArticleDetailBinding and others) use the same cryptic references and need the same treatment. HolderBinding and the other base binding classes also need a look. Since every override now uses the library name, the bases must declare or inherit those names, or the @Override annotations will fail to compile. Generic ObservableField is used raw here, as before, so the String casts on get() are still needed.

The first check is that everything compiles against androidx data binding. Beyond that, a test should pin down behaviour:
- Setting a view model fills the label, hint, input text and button labels.
- Changing one ObservableField refreshes only its view after executePendingBindings.
- Typing into inputField writes back into inputText through onChange.
- setVariable returns true for 118 and false otherwise.
- hasPendingBindings is true right after invalidateAll.
- Both buttons have click listeners after the first pass.